The support chat screen, like the other list screens, still refers to the list adapter library through short, meaningless names such as a_2, b_2, l, g() and b(), and gets its root view through binding.d(). This makes the code hard to read and maintain. The screen should use the library's real, readable API names while behaving exactly as it does now.

Today SupportChatFragment keeps an item adapter typed a_2<l> and a wrapping adapter typed b_2<l>. It builds the wrapper with b_2.a(items) and returns binding.d() from onCreateView. In showMessages it calls items.g() and then items.b(messages). These are FastAdapter calls: ItemAdapter, FastAdapter, IItem, FastAdapter.with, clear and add. The data binding's d() is getRoot(). I map each short name to its readable counterpart and change nothing else. The reverseLayout setup stays as it is, and showMessages keeps its clear-then-add behaviour. It still takes messages newest first, and reverseLayout still puts the first element at the bottom.

This cannot stop at one file. The SupportChatView interface probably declares showMessages(List<l>), and the presenter builds that list, so both need the IItem type. The same renaming has to go through ChatFragment, TripsFragment, PhotoGalleryFragment and MainFragment, along with item classes and click hooks that extend the old types. The build should point to anything left over. A test should check two things after the rename. A second showMessages call must replace the list rather than append to it. The adapter's item count must equal the number of messages passed in, and an empty list must leave it empty.